The binding classes for the progress sheet and the other layouts use meaningless parameter names like obj, i and z, plus mismatched ones like subTitleText. This makes the constructors and inflate helpers hard to read and easy to misuse, since it is unclear what each argument means. The names should say what each value is, so readers and callers understand them without digging into the data binding internals.

In AbstractProgressSheetBinding the constructor takes obj, root and i, hands them to super, and then stores titleText, subTitleText and progressBar. The two inflate overloads take a boolean z, and the one-argument-shorter overload forwards it along with the default component from DataBindingUtil, ending in ViewDataBinding.inflateInternal with LayoutIds.progressSheet. Nothing is broken in behaviour. The trouble is that obj, i and z tell a reader nothing, and subTitleText differs from the field subtitleText only in case, which invites confusion. I'll rename obj to bindingComponent, i to localFieldCount and z to attachToParent, and make the constructor parameter subtitleText so it matches its field. The existing comment mentions z, so it gets updated to the new name.

The same pattern appears in the icon-text, image-text, two-text and form bindings. I'll rename their parameters to match their fields, for example icon, text, separator, first and second, to keep them consistent. In the form binding, a parameter named root would collide with the View root, so that ConstraintLayout parameter becomes rootLayout. Parameter names are not part of Java's binary interface, and the types and order stay the same, so subclasses and callers need no edits. The constructor Javadoc about slot order stays as it is. Since behaviour does not change, a test only needs to confirm that inflate still wires titleText, subtitleText and progressBar correctly, and that the attach flag is still respected.